The playlist row binding refers to its data-binding ids by bare numbers: 3 for the "viewModel" variable and 0 for whole-object change notifications. If the generated id table is renumbered, these bindings silently stop accepting their view model or stop rebinding. The binding classes should use the generated symbolic ids so they stay correct when ids shift.

Today ItemPlaylistBinding's setVariable switches on the literal 3 to call setViewModel with an ItemPlaylistVM. setViewModel marks the row dirty and calls notifyPropertyChanged(3). onChangeViewModel only marks the row dirty for field id 0, the whole-object notification. All three numbers restate values that the generated BR class owns. A comment spells out that 3 means "viewModel", which shows the coupling is fragile. If a new bindable variable or property is added anywhere in the app, BR can be renumbered. This binding would then return false for the real viewModel id and notify the wrong id, and nothing would fail at compile time.

I'll import com.torlenia.app.BR and switch on BR.viewModel and BR._all. Those are compile-time constants, so they still work as case labels. The old comment about id 3 no longer adds anything, so it goes. Rebind behaviour doesn't change: only the whole-object notification triggers a rebind. The sibling item, queue and drawer bindings carry the same literals, so they need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false.